In the friends list manager, each friend operation's response handler (add, accept, remove, reject, migrate) loops over `response.friendActionErrors` using a loop variable called `log`. The name is misleading. Each element is a `FriendActionError` carrying a `fuseId` and an `error`, not a log entry, and readers reasonably expect `log` to mean a logger or log record. Please give the loop variable a name that says what it holds, consistently across all five handlers, so the error-matching code reads clearly. Behaviour must not change.

Each of the five response handlers has the same block. When `response.friendActionErrors` is non-null, it iterates the entries. For the first one whose `fuseId` equals the target ID (`friendID`, or `newFuseID` for migration), that target ID is passed to the matching listener callback (`friendAdded`, `friendAccepted`, `friendRemoved`, `friendRejected`, `friendsMigrated`) along with that entry's `error`. It then returns early so the success path does not also fire. The loop variable is named `log` in every copy, which suggests logging rather than a per-friend action error and makes the `log.error` accesses particularly confusing.

The fix is a pure rename. I am choosing `actionError` because it mirrors the element type `FriendActionError` without repeating it in full. It also avoids clashing with `error`, which is already the field being read. I considered extracting the repeated lookup into a shared helper, since the five blocks are nearly identical. That would change structure, touch the early-return control flow, and need care around the differing callbacks and the migration ID. That goes beyond what was asked, so I am leaving the blocks in place and renaming the variable consistently in each.

The edge cases stay exactly as they are. The null check on `friendActionErrors`, the `equals` comparison on `fuseId`, the first-match-wins behaviour, and the early `return` are all untouched. If `fuseId` can be null, `actionError.fuseId.equals(...)` behaves just as `log.fuseId.equals(...)` did. The rename is local to each loop. I need to make sure I update every reference inside each loop body, both the `fuseId` comparison and the `error` argument, so nothing still points to `log`. I also need to confirm that no enclosing scope declares `actionError`.

Since no behaviour changes, no new tests are strictly required. Existing tests of the listener callbacks should still pass unchanged. If coverage is thin, a useful test would return a response with a matching `FriendActionError` and assert that the listener receives that error exactly once and that the success callback is not invoked.